The shared test helper class has grown some needless indirection. Pointing the app's saved catalogue URL at a local server sits in its own public method that probably only the catalogue-start helper calls. Enabling the keyboard builds a throwaway ServiceInfo object just to hold a package name and a class name. Its assertion import also differs from the wildcard style the other test files are moving to. The helpers should read simply, with the same behaviour.

Right now startCatalogue builds a CatalogueServer on port 0 from the catalogue stub file and hands its port to pointCatalogueAt. That method writes "catalogue_url" into the "app_settings" shared preferences and commits. enableKeyboard fills in a ServiceInfo's packageName and name, then only reads those two fields back to build the InputMethodInfo. Neither helper gains anything from its extra step. I'm folding the preference write into startCatalogue, using server.port() directly. In enableKeyboard I'm passing context.getPackageName() and LatinIME.class.getName() straight to the InputMethodInfo constructor, which lets the ServiceInfo import go.

Before removing pointCatalogueAt, I still need to search the test sources for other callers, since it is public. If a test points the app at some other port, for example a dead one to simulate failure, it needs another route. Folding the write in keeps the order the same: the URL is committed before the server is returned, so callers still see the right URL as soon as they have the server. The enabled-input-method list and the DEFAULT_INPUT_METHOD setting are unchanged, so the shadow InputMethodManager and Settings.Secure get identical values.

For assertions, I'm switching to the org.junit.Assert wildcard to match the other test files. That keeps the import stable as helpers start asserting more. No new test is needed. The existing suites that start the catalogue, such as the new home fragment test, and that call enableKeyboard, such as the setup activity test, should still pass.